BonusStreakFlow no longer compiles. ValueList now holds and accepts Step elements, but getChildren still builds a Node array for the entry node and imports Node from a different package. The flow's child list needs to match the graph package's element type again, so the class builds.

Right now getChildren passes a Node[] containing purchaseTree to ValueList.createFrom. It imports Node from a game client util graph package, while the rest of this file's graph types, such as DecisionNode, Group, Sequence and Visitor, come from the a.j.u.graph package. ValueList's createFrom, setAll, add and get now all take or return Step, so a Node[] no longer fits that signature. The fix is to build a Step[] and to import Step from the same graph package as the other types. I'm not adding a conversion or a cast. purchaseTree probably already is a Step, or a subtype of one, and I need to confirm that it compiles.

How it behaves stays the same. Only the entry node is reported as a child, and the rest are reached through ports, as the comment says. Other callers that build ValueList from Node or PathStep arrays probably need the same update and still need a look. A test should check that getChildren returns a list of size one whose get(0) is purchaseTree.